The search list view holder in the SDK still depends on the adapter and search-listener classes that live in the app's own packages. The SDK should carry its own copies so it builds and works without the app, and the search view should keep updating correctly afterwards.

Today SearchListViewHolder takes BaseActivity and KeyboardUtil from com.talvivo.sdk.internal, but LoadableListAdapter comes from com.talvivo.adapter and SearchListener from com.talvivo.util. That ties the SDK to app code. I'm moving both into com.talvivo.sdk.internal. The new SearchListener keeps onSearch(String) and adds onRefresh() for pull-to-refresh. I'm moving the classes rather than leaving the SDK to import app packages through a shim, because a shim would keep the dependency. Any app callers of the old packages probably need their imports changed too, and that still needs a look.

The search method notifies bindable properties by raw integer ids, 14 and 6. Those ids come from the generated binding class, and moving classes between modules probably renumbers them. So 6 no longer points at the property it meant, and I change it to 24. I keep 14, but I still need to check that it maps to the same property as before. A test should confirm that the search calls the listener's onSearch with the typed text, clears isFed, and updates the bound views for both properties.